The import-favorites screen uses vague or misleading local and parameter names. Its options menu item is called just `i`, and the async task's result travels through parameters named `arg0`. Sibling fragments have the same issue. Readers have to guess what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

In ImportFavoritesFragment, onCreateOptionsMenu adds the "Home" item into a local named `i`, then sets its icon and SHOW_AS_ACTION_ALWAYS. The task's onPostExecute takes an Object `arg0` and passes it, cast to String, into showDates, whose own parameter is also `arg0`. showDates never reads that parameter, because it works from `loaded`. The names are placeholder-style and don't say what the values are. I'm renaming the menu local to `homeItem` and both `arg0` parameters to `result`, because that is what the task hands back.

For consistency I'm applying the same `result` naming to the export and favorites fragments, where `arg0` and a misleading `file_url` appear. In WordListAdapter, `menuItems` becomes `rows`. These are purely local renames. I'm not deleting the unused parameter, since that would change method signatures. Nothing about behaviour changes, so no new test is needed. A compile check that each renamed reference resolves is enough.